The player settings screen's view binding holds a field for every clickable row (http, buffer, caption, ua, flag, tunnel, subtitle, background). Those fields are used only once, to attach click handlers. The binding should keep just the views that show a value, and the rows should still open the same actions when tapped. The screen's behaviour must not change.

Right now initEvent attaches a handler to each of eight binding fields. http, buffer and caption get PlayerClickListener with indices 0 to 2. ua, flag, tunnel, subtitle and background get PlayerOptionClickListener with indices 0 to 4. The binding is being slimmed to root plus the value TextViews (httpText, captionText, flagText, tunnelText), so those eight row fields go away. The fragment then has to find the rows itself. I'll keep an ordered array of the R.id values and loop over it from root with findViewById. Position i below 3 maps to PlayerClickListener(this, i), and the rest map to PlayerOptionClickListener(this, i - 3). That keeps every index exactly as it was.

The risk is the ordering. A reordered array silently wires a row to the wrong action, so a comment should state the split. Tests should click each row through the real activity. They should assert that http cycles to "OkHttp" and releases the cached player, that caption, flag and tunnel update their labels and settings, and that buffer opens a slider dialog that saves on OK and keeps the old value on Cancel.